In ScreenUtils, the static field that caches the device's real display height is called navigationBarHeight, though it never holds the bar height. This misleads readers of getNavigationBarHeight. The field should carry a name that matches what it stores, with no change in behavior.

At present getNavigationBarHeight fills a static field, navigationBarHeight, from getRealScreenHeight() whenever the field is 0. It then returns the cached value minus screenHeight, or 0 when the cached value is below screenHeight. The comment above the field already says it holds the real display height and not the bar height, so the name contradicts both its contents and the method's own arithmetic. I am renaming the field to realScreenHeight instead of adding more comments, because the name itself is what misleads. Because the field is private, the rename should stay inside this class, though I will still check for other uses there.

The lazy read and its retry-on-zero behavior stay the same. The floor at 0 when the real height is below screenHeight stays the same too. So existing tests need only confirm the same results, for example a real height of 2160 against a screenHeight of 2040 still gives 120.